Inside the path-morphing interpolation in DispatchTask, one kind of path node goes by a name that is unclear. Readers cannot tell that it is a move-to node holding a target x and y. Give it a name that says what it is, with no change in behaviour.

The interpolation branch checks whether both the start node and the stop node are the same path-node type. If they are, it builds a new node whose two coordinates, c and d, are each interpolated with b10.I using the eased fraction. If they are not, it throws IllegalArgumentException saying the nodes have different types. For one of these types the class name CV says nothing about what it is, yet it is the move-to command with an x and a y. I am renaming the class to MoveTo. I am not adding a comment or a local alias, because the name shows up at every instanceof check and cast. The field names c and d and the interpolation math stay exactly as they are, and so does the local variable name cv.

This is a rename across the project. The class declaration and every other reference elsewhere also have to change, probably in the path parser and in any renderer that switches on node types. A test should morph a move-to node into another move-to node and check that the interpolated coordinates are correct. It should also check that mixing a move-to with a different node type still throws the same exception.